The native ad has two problems. In popup mode it is meant to sit centred over the game, but it ends up in the corner of the content view. Its loading also leaves work behind. Once destroy is called, a load that is still waiting or a retry that is still scheduled fires anyway and brings a new ad back. A load that lands while an older ad is held simply replaces that ad without releasing it. I want the popup centred as intended, and destroy to stop every pending load and retry. A newly loaded ad should release the one it replaces.

In popup mode, showAd builds a WindowManager.LayoutParams for the ad container: the width from extra (or match-parent), wrap-content height, a window type, a focus flag and a pixel format. It then sets gravity to CENTER. The container is added to the activity's content frame, which is a FrameLayout, not a window. A FrameLayout does not accept foreign params as they are. It probably converts them to its own FrameLayout.LayoutParams, keeping only width and height, so the gravity is lost and the child falls back to the top-left corner. The window type, flag and format mean nothing to a view that sits in a layout.

I could put the gravity on the container's child views, or wrap the container in another layout. Both only work around the real problem, which is the wrong kind of params. The direct fix is to build FrameLayout.LayoutParams with the same width and height and set gravity on them. The FrameLayout keeps those params, so its gravity stays. The PixelFormat import is then unused and goes. The log line about the created params should name the new type.

The loading problem comes from the Handlers. loadAd posts the actual request with a delay of 2^min(6, retryAttempt) seconds. The failure callback schedules a retry the same way. Each time, it creates a new Handler() on the spot, so nothing keeps a reference to those posts and destroy cannot reach them. destroy only releases nativeAd and nulls it. Anything still queued runs later, loads an ad, and undoes the destroy. I will give the class one Handler field, created when the object is constructed, and post both the delayed request and the retry through it. destroy can then call removeCallbacksAndMessages(null) on it. Because the field initializer runs in the constructor, the Looper rule now applies where the object is constructed, not where loadAd is called. The comments on initialize, loadAd and the retry block have to say that. The retry block keeps its try/catch, but its comment should no longer claim that new Handler() is what might throw there.

Separately, the forNativeAd callback overwrites this.nativeAd without calling destroy on the old instance. This can happen when a retry and a later showAd both complete. The callback should destroy any ad it is about to replace before storing the new one. After destroy has run, the field is null, so the check simply skips it.

There are edge cases. A request that has already gone to AdLoader cannot be withdrawn by clearing the handler, so its result may still arrive after destroy. In that case the replace-and-release check at least keeps it from leaking an older ad. I do not try to solve that race here. retryAttempt and the backoff cap are not affected. The placed mode with sized frames is handled on the manager side, in hideNativeAdWithSize, and this class does not change that logic. The container also stays attached after destroy until hideAd removes it, as before, and the destroy comment should say that pending work is now dropped.

A test should show the popup, then check two things: the container's parent is the content view, and its layout params are FrameLayout.LayoutParams with gravity CENTER. It is also worth a check that after destroy, moving the clock past the longest delay does not bring back a loaded ad, and that a second loaded ad leads to the first one being destroyed.